The listener that handles the credit card scan and entry results on the checkout payment screen still refers to fragment, view holder and binding members by short, unclear names such as pendingCode, G, L, adapter, checkoutComCardView and cardView. Those names no longer match the fragment and binding APIs, which now use descriptive names. The listener should keep its current behaviour but use the current names, so that it builds against the updated screen and anyone reading it can tell what each call does.

Today the listener reads the row index from the fragment's pendingCode and skips negative values. It looks up the view holder with an opaque G call on itemList, then redraws the card view, which is checkoutComCardView for a CheckoutComViewHolder and cardView for a CardViewHolder. When the fragment result arrives, it pops the back stack with an unclear L call. It uses the activity's supportFragmentManager when the fragment has no parent, and otherwise the parent's childFragmentManager. On a "success" status it takes the fragment's adapter, throws UninitializedPropertyAccessException if that is null, and calls notifyItemChanged on the row.

I am doing a straight rename of each member, keeping the logic and control flow as they are. The fragment's position field becomes selectedPosition and its adapter reference becomes cardNavigator. The holder lookup becomes findViewHolderForAdapterPosition, and the back-stack calls become popBackStack. Both holder types now expose cardEntryView. CardViewHolder reaches its view model through owner, while CheckoutComViewHolder keeps adapter. Related screens such as the address form and order review need the same kind of renaming, including popBackStack, so I am making those edits at the same time rather than adding shims.

The existing edge cases stay as they are. A null position does nothing. A negative position skips the redraw. Holder types other than the two card holders are left alone. The nested and non-nested fragment managers are still handled separately. A test should check three things: after a scan result, the holder at selectedPosition is redrawn with the view model's creditCard. A success result pops the correct manager and notifies that position. A missing cardNavigator still throws.